The place-selection click handling, written in Java, cannot reach the grid adapter's place list, its click listener or its selectable flag, because the adapter keeps them private. Those three need to be readable from Java as plain fields, with the list known as `places`, so that clicking a cell can report the chosen seat and refresh the grid.

Right now `PlaceGridAdapter` takes `listPlaces`, `listener` and `selectable` as private constructor vals. `PlaceSelectClickListener` is Java and reads `owner.listener` and `owner.places` directly as fields. Making the vals public would only give Java `getPlaces()`-style accessors, and I'd have to rewrite every access in the listener. So I'm marking all three `@JvmField` and renaming `listPlaces` to `places` to match what the listener expects. `getCount`, `getItem` and the cell binding then read `places`. The one-based `placePosition` (position + 1) stays as it is.

While binding, I'm setting the state through `setReservationState(...)` instead of assigning `reservationState`. `PlaceReservationView` is changing too: `reservationLabel` becomes public and its state `when` gets an `else` branch. I still need to check that the view really exposes that setter and that the listener's `getSeat()` exists on `PlaceReservationInfo`. A test should click a cell and check that the listener receives that place's seat, that `notifyDataSetChanged` refreshes every cell, and that labels start at 1.